ReliefFilter and EdgeFilter each carry their own identical loop that turns the input image into Rec. 709 gray levels. Any fix or tweak to that conversion has to be made twice, and the two copies can drift apart. There should be one shared conversion, with both filters' output unchanged.

Right now ReliefFilter.process builds an int array of size w * h by walking x and then y. It fills index y * w + x with (R*2126 + G*7152 + B*722) / 10000. EdgeFilter does exactly the same before reading each pixel's eight neighbours. I'll move the loop into a package-private static grayLevels(Image) on EdgeFilter, returning the array in the same layout. Both process methods then just call it. I'm not using a new utility class because EdgeFilter already owns the loop, and the two filters are probably in the same package. I'm not leaving ReliefFilter with its own copy because that is the duplication I'm trying to remove.

Behaviour has to stay identical. That means the same weights, the same integer division and the same indexing. The relief loop, including its last row and column that compare with themselves and stay mid gray, reads gray exactly as before. A test should take a small non-square image and check that grayLevels matches the formula at several positions. It should also confirm that the output of both filters is unchanged.